On the Jide (job-seeker) profile screen, tapping the bank account row and the phone row does nothing. Users expect these rows to open the bank account list and the change-phone screen, the same way the real-name row opens its screen. The Jide account tests also start the Jide login screen directly, so they never prove that a user can reach it from the person login screen. The tests should follow the path a real user takes, and they should confirm that the profile's rows open their screens.

In PersonInFoActivity the click handler switches on the view id. It opens JideRealNameActivity for ll_real_name, and anything it doesn't recognise falls to a default that does nothing. ll_phone and ll_bank_account have no case, so tapping them starts nothing. The fix is two more cases that reuse the shared intent and call startActivity with UpdatePhoneActivity and MyBankListActivity. I'll follow the pattern the real-name case already uses rather than adding a separate listener per row. I should still check that both rows actually have this activity registered as their click listener in the layout. If they don't, a new case never fires.

In JideAccountTest, the login test builds LoginJiDeActivity straight from Robolectric. That skips the entry point a user really goes through. I'll build LoginPersonActivity instead, tap tv_jide_login on it, and use J.child to pick up the Jide login screen it started. The rest of the login test can stay as it is. This needs the LoginPersonActivity import. The person-side tests are moving to the same approach, starting each screen from the intent the previous one fired, so this keeps the suites consistent.

The profile test now covers more than the publish panel and real name, so I'll rename it. After the publish panel closes, it taps the bank account row and expects MyBankListActivity through J.child, then taps the phone row and expects UpdatePhoneActivity. The real-name flow runs last. One thing to watch is that J.child probably reads the next started activity, so each tap has to be consumed in order. Otherwise an earlier intent could be mistaken for a later one. Opening these two screens also has to work with the backend user that Backend.newJide creates.